The error callback on PresenterCallback is named onError2. That name reads like a leftover and says nothing the plain name wouldn't. Every view model that handles presenter failures has to implement this awkward name, including the upload ID card flow. Rename the error callback to the ordinary onError so the callback interface reads naturally, and keep all existing error handling working as before.

Right now PresenterCallback<T> declares onSuccess and onError2(ErrorInfo), and UploadIdCardViewModel has four callback classes that implement onError2. Three of them log the ErrorInfo and/or push into LiveData, and one is empty. The "2" suffix has no meaning I can find. It just makes the interface harder to read. The fix is a pure rename of the interface method to onError. I'm not adding a deprecated onError2 alongside it or a default method bridging the two, because that would leave two names for one thing. Each override's body stays as it is.

Since it's an interface method, every implementer breaks at compile time until it's renamed. Besides this file, that covers WithDrawViewModel, OrderDetailViewModel, UploadStoreStepViewModel, UploadLicneseViewModel, WriteOffDetailViewModel and the other view models. Presenters that call callback.onError2 probably need updating too. I should also search for anything that calls onError2 by name without @Override, because a missed spot like that would fail to compile. Compilation is the main check. A test could also assert that a failing presenter call still reaches the view model's error LiveData.